The home screen has no quick way back into the word list a user is currently studying. Add a card for that list that opens its flash cards. It should sit right after the word of the day and before the topics, so studying can be resumed in one tap.

In HomeFragment the home list is cleared and rebuilt on every LoadedState, in this order: Loading, translate, ad 0, word of the day, topics, ad 1, Google login card, ad 2, Error. wordDetailsPosition is taken as size - 1 just after the word of the day row, because onClickSaveIcon redraws that index. So the new row has to come after that assignment, or the saved index would be wrong. I add the card unconditionally as a WordUiState.AllWordUiModel built by a new helper, buildStudyingCard(). That reuses an existing row type rather than adding a new view type to the adapter. The ordering comment above the list gets updated to mention the studying card.

The helper and the click routing to the flash cards live in other files, and I probably still need to check how the adapter binds AllWordUiModel and what it shows when no list is being studied. A test should check three things: the card sits between the word of the day and the topics, wordDetailsPosition still points at the word of the day, and tapping the card opens the flash cards.